When a reader opens a text from inside a topic (专题) and taps the bottom bar to go to the next text, it should move to the next text of that same topic, in the topic's order. There is no test checking that paging stays inside the topic.

Paging in ReadMessageActivity goes through the rl_bottom bar. When the activity is opened with a "project" source and a topic id, the next text should come from that topic's list, ordered by time with the newest first. For topic 701 that order is 803, 801, 805. I still need to look at how the activity builds its next-page list in the project case. My guess is that it may fall back to the general list instead of the topic's, so I want a regression test that fixes the expected behaviour in place.

The test opens STORY at position "1" with "project" and "701". That puts it on 801, the second text. It then clicks rl_bottom and waits until the character 松, which belongs to the third text, shows up in llWordsDiv. Last, it checks that PreferencesHelper's getDataId is "805". Waiting on a word cell rather than a fixed delay keeps the test from being timing-sensitive, and the data-id assertion confirms the right record was loaded, not just some text containing that word.